On the goods detail screen, several things go wrong when the detail data is loaded more than once or the image never finishes loading. The description text only shows up after the detail image has downloaded, so a slow or failed image leaves it missing. Reloading the details stacks old banner and video pages onto the pager and adds duplicate page-change handling. Rotation listeners from earlier video setups are never released. Leaving the screen before the video finishes preparing does not release the player. The screen should behave cleanly on repeated loads and on early exit.

Right now initDetailBannerAndVideo sets tv_detail_content only inside the image-download callback, right after sub_imageview.setImage and before hideLoading. So the description depends on the PNG download path. If getPng_file_list() is empty, or the download never reaches that callback, the content text is never set even when getContent() is non-empty. The text has nothing to do with the image. I will move the non-empty check and setText to the top of the method so it runs no matter what happens with the images. The existing rule stays as it is: an empty content string leaves the view's current text alone.

initViewPager appends video fragments and a BannerFragment to fragmentList, but it never clears the list. It also calls addOnPageChangeListener every time. If detail data comes back more than once, for example on a refresh, the pager ends up with duplicate pages and several listeners that all react to page changes. I will clear fragmentList before building it again. For the listener, I could keep a reference and call removeOnPageChangeListener. The simpler option that fits the current code is to note whether detailShoppingPagerAdapter was still null before the new adapter is created, and only attach the listener on that first build. The adapter is rebuilt every time anyway. The listener is anonymous, and I am assuming it reads activity state rather than capturing per-call data, so one instance is enough. That assumption still needs a look at its body.

In initVideo, orientationUtils is overwritten with a new OrientationUtils each call, and the previous instance's listener is never released. Calling releaseListener on the old one first, when it exists, stops it from leaking and from reacting to rotation on an abandoned setup. The null check covers the first call.

In onDestroy, release only happens when isPlay is true, and isPlay is set only in onPrepared. A user who leaves while the video is still preparing leaves the player unreleased. I will drop the isPlay guard and release whenever sampleCoverVideo is non-null. I should check that getCurrentPlayer().release() is harmless on a player that never started. That is probably fine for this player library, but it is worth confirming. isPlay itself may still be used elsewhere, so I will leave it in place.

Tests should pin down four things. The content text appears when the PNG list is empty or the image download stalls. Calling initViewPager twice yields exactly the fragments from the second data set and a single page-change listener. A second initVideo releases the earlier orientation listener. Destroying the activity before onPrepared still releases the player without crashing.